The counsel-status request records its response size and status code through a request trace field that is being retired. The response metrics should go through the shared request log that other API senders use, so this request's results land in the same reporting path and stay consistent.

Right now `onHttpResponse` checks `this.networkTrace`. When it exists, the method sets the response payload size on its metric, with null contents counted as 0, sets the response code, and then stops the trace. All of this sits inside a try/catch that prints the stack trace. I want the same three steps done on the object returned by `getRequestLog()`, which the base sender probably provides: set the payload size, set the HTTP response code, then stop. I call the accessor instead of keeping a local trace field so this class follows the common logging path and does not hold its own copy.

The null-contents rule and the null guard on the log stay as they are. `getRequestLog()` is called several times, so I need to check whether it always returns the same instance. If it doesn't, the calls may hit different objects. Other senders that still touch `networkTrace` need the same update. A test should confirm that a response with null contents records size 0 together with the code, and that a missing log causes no error.